The receiver picker still relies on the app's own image cache option wrapper to set the disk-cache policy for recipient profile photos. Other screens are dropping these in-house wrappers for the underlying library types. This screen should do the same and keep caching photos as before.

In ReceiverSelectFragment, each row's photo is loaded through a Glide-style chain: circleCrop, the user placeholder and error drawables, a disk cache strategy, dontAnimate, and then into holder.photoView. The strategy currently comes from ImageOptions.DEFAULT, imported from the cache package. The other adapters and activities I'm migrating now pass DiskCacheStrategy.DATA where they used ImageOptions.DEFAULT. So I'll make the same swap here and replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy, which keeps one mapping across the codebase.

I'm assuming DEFAULT corresponded to caching the original source data. If it actually meant something else, such as ALL or RESOURCE, cached circle-cropped thumbnails would behave differently, so I still need to check the old definition before deleting it. Once no callers remain, that wrapper class can probably go. A test should confirm that a row still shows the user drawable on failure and that a repeat load is served from the disk cache.